Publishing a post fails to identify its author. The submit request sends the current user's id under an empty parameter name, so the server cannot tie the post to anyone. The id should go under the key the API expects, "uId", as other screens already do.

In PublishPresenter.submit, the HashMap of form fields puts the current user id from AppSessionManager under the key "". Content and the attachment fields go under real names, so the id is the only unnamed field. The backend probably ignores it or rejects the request. The fix is to use "uId", the same name ContentTabItemFragment already sends. The same empty-key pattern appears elsewhere, in ModifyPhonePresenter and in MineActivity's user and real-name requests, so those get the same correction.

While I'm here, uploadPictures builds a raw List<Pair>. Typing it as List<Pair<String, File>> matches what the loop puts in and removes unchecked warnings where it is handed to the upload helper. I should check that helper's signature accepts the typed list. A test should assert that the submitted form contains "uId" set to the current user id and has no empty key.